The world picker menu takes its page number as a parameter called `i`. That name reads like a loop counter, and the method already loops with its own index. So the offset math, the Back and Next conditions, and the page label are harder to follow than they need to be. The page parameter should have a descriptive name, and the explanatory comment should match it. Menu contents, navigation and the page lore that the click handler parses must stay exactly the same.

Today `OpenWorlds(Player player, int i)` uses `i` as the 1-based page number throughout. It offsets the world index by `(i - 1) * 54` when filling slots 0 through 53. It shows Back in slot 54 when `i > 1`. It shows Next in slot 62 when `i * 54 < worlds.size()`. It writes `"" + i` as the only lore line of the page item in slot 58. The loop variable is `slot`, so a reader meeting `slot + ((i - 1) * 54)` has to stop and work out that `i` is not another index. The comment above the loop also says "Page i", which ties the wording to the vague name.

I'm doing a plain rename of the parameter to a page name in every place it is used, and rewording the comment so it talks about "the page" rather than "Page i". I'm not restructuring the method, for example by pulling `(page - 1) * 54` into a local offset. That would widen the change beyond a naming cleanup and make it harder to check that behaviour is identical. Java callers pass this argument by position, so no call site needs to change. Since no other file changes, nothing else has to be touched.

The main risk is missing one occurrence and leaving `i` unresolved, which the compiler would flag. Or, worse, a typo could change an expression, so I'll compare each rewritten expression to its old form. The lore line in slot 58 must remain a bare number, because the comment says the click handler feeds it to `Integer.parseInt`. A quick check should open pages 1 and 2 with more than 54 worlds and confirm the same names in the same slots. It should also confirm that Back, Next and the page lore appear exactly as before.